The two event-logging methods on DynamicState have names that do not say what they record. They read as "purchase" and "error" events, while they actually report failure and success outcomes. Callers pick the wrong one easily. Rename them so each name states the outcome it logs.

DynamicState has two public final logging methods. logPurchaseEvent takes a zzfb, and logErrorEvent takes a zzff. Each starts by creating an event builder through zzfz.zzv(). The first has a comment saying every Throwable is swallowed, so a logging failure never reaches the caller. The second reads this.primary as a zzfm for client info. Going by what they are used for, the first records a failed outcome and the second a successful one. The current names point readers to the wrong one. I am renaming them to logFailure and logSuccess rather than adding wrappers or deprecated aliases. Two sets of names for the same behaviour would keep the confusion alive.

The method bodies stay as they are, including the swallowing of Throwables. The parameter names purchaseType and errorType also stay for now. The errorType name on the success method is now misleading too and probably deserves a follow-up look. Every call site in other files has to move to the new names, and I still need to find them all. A test should check that the failure path and the success path each call the right method. It should also check that neither method lets an exception escape.